In the video fragment's onCreateView, the layout params for the web content use the bare literal -1 and a variable named linearLayout. A comment has to explain that -1 means MATCH_PARENT. The code should say what it means directly so readers don't have to decode magic numbers. Behavior must not change.

Right now onCreateView inflates the browser title bar as a LinearLayout. It builds LinearLayout.LayoutParams with (-1, -1), sets weight to 1, and adds the super-created view to it. A two-line comment explains that -1 is MATCH_PARENT, and the params object is called linearLayout. That name is misleading next to the real LinearLayout variable, layout. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, which is the same value, and rename the variable to params. Then the comment only needs to explain the weight of 1 filling the space under the title bar.

Nothing else in the method depends on the old variable name. The title view, the right action view and the "视频" text are untouched. Because the constant equals -1, sizing and weight behave exactly as before, so no test change is needed. At most, a quick check that the web content still fills the area below the title bar.